The promo centre info dialog imports LayoutAdapterDelegate under the alias IQAdapterDelegate, and so does at least the amount calculator fragment. The alias hides the real type name, which makes the delegates harder to search for and to read. We want these adapter delegates to refer to LayoutAdapterDelegate by its own name, with no change in how they behave.

Right now the dialog's InstructionAdapterDelegate and LockerAdapterDelegate implement IQAdapterDelegate. That is only a local alias for unnamed.LayoutAdapterDelegate, set up in the import. The alias adds nothing. A search for implementors of LayoutAdapterDelegate won't match these classes by name, and a reader has to look back at the imports to find out what IQAdapterDelegate is. AmountCalculatorFragment's PresetAdapterDelegate has the same pattern, so I'm cleaning that file up alongside this one so the naming stays consistent.

The fix is to drop the "as IQAdapterDelegate" from the import and change the supertype references to LayoutAdapterDelegate. In this file that means the two delegate classes. I could add a project-wide typealias instead, but that would only move the indirection somewhere else. Since the alias and the type are identical, behaviour doesn't change. The bindWithPayloads overrides and their PayloadBinder calls stay the same. Before finishing I need to confirm that nothing else in the file still uses IQAdapterDelegate, or it won't compile. I also need to check that no other import in the file already takes the name LayoutAdapterDelegate. A successful build is the real check here. Existing adapter tests should keep passing unchanged.